Today `getCurrentChild()` returns null for a child page, for a page whose model has not loaded yet, and for a top-level page whose first "tab" card yields no bound child page. Callers then have to null-check and fall back themselves. Instead, a page without a tab child should report itself as its own current child, so callers always get a usable page host.

At the moment `getCurrentChild()` has three null exits: when `getParentPage()` is non-null, when `getPageModel()` is null, and at the end when the first "tab" card doesn't produce a `ContainerCard` whose `getObleVelContext2()` can be returned. So anything that asks a page host for its active child gets null whenever there are no tabs. That forces every caller to check for null and substitute the page itself. The simplest consistent model is that a page with no tab child is its own leaf, so all three exits should return `this`.

The other places that branch on null probably have to be updated, and I still need to look through them. A caller that recurses down through `getCurrentChild()` would now loop forever on a leaf unless it stops when the result equals the receiver, so I must check for that. The in-code comment about an out-of-range index or a null or non-container child "yields null" also needs rewording, and so does the method's Javadoc. Tests should pin down each case: a child page returns itself, a top-level page with a null model returns itself, a top-level page with no usable tab child returns itself, and a valid tab still returns the bound child's context.